HeaderMapper.asCalendar gives wrong dates, or fails, when several threads parse date headers at once. It relies on one shared date parser that is not thread-safe. Concurrent callers must each get the correct calendar for their own header value.

HeaderMapper keeps a single static SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern. The static asCalendar method calls parse on it for the first header value. SimpleDateFormat holds mutable internal state during a parse, and the field's comment even admits it is not thread-safe. So two threads parsing at once can corrupt each other's result or throw. Synchronizing the method would serialize every caller. Creating a fresh formatter per call works but allocates every time. A ThreadLocal built with withInitial gives each thread its own instance with little churn, and the call site only changes to dateFormat.get().parse. Moving to java.time would be cleaner, but it is a bigger change to the Calendar-returning API.

Blank or malformed input still needs to behave as before: null, or a logged ParseException warning. The existing assertions cover that. A new test should submit many parses of varied days to a small thread pool. It should then check that every future yields exactly the expected date, so any cross-thread mixing shows up as a mismatch.